The generated request wrappers call the stub or client they route through by different names: `context`, `target`, `user`. This makes the classes harder to read and compare. The reference should carry one consistent name across all these request classes, with no change in behavior.

In ReportSwipeExposeRefresher the `GiftStub` constructor parameter is called `context`. Its only uses are feeding `host` into `RequestRegistry.register` and supplying `tag`, `path`, `connectionType` and `host` to `provider.send`. It is not an Android context, so the name misleads. The sibling wrappers have the same problem under other names, such as `target` in SendRoomMessageContinuation and `user` in GetBlockInfoCall. I'll rename the parameter to `client` everywhere, because that describes what the object is: the RPC stub or client that supplies routing fields. I'm doing this as a pure rename rather than restructuring how the fields are read, so behavior and argument mapping stay exactly the same.

The parameter is private, so only references inside the class read the property. Callers probably pass it positionally, but any call site using a named argument like `context =` would break, and I still need to check for those. There is no new behavior to test. The existing request tests should still pass, and the build must compile cleanly across all the renamed wrappers.